The quest-9 automation hangs forever if the item it buys from the shop never arrives in the bag, for example because the purchase fails. It should give up after a short wait so the next run can try again. Separately, clothing items use the wrong cost table.

Right now, after Resources.openShop, AutoTask20 sits in a while(true) loop that sleeps a second and checks DefCache.findItem for itemIds[index]. If the shop never delivers, the thread never leaves that loop and the task is stuck for good. I'll bound it to ten one-second polls. After the loop I check the item once more, and if it is still missing I break out of the step, so a later run of the task retries the purchase. I check again rather than track a flag because the inner break already leaves the loop, and checking the bag directly is simpler. The related AutoQuestTask gets the same ten-try limit and returns early.

While in this file, I'm fixing the clothing branch of the cost calculation. It computes w from Resources.stoneValues, but it should use clothingCosts, the same way the accessory branch uses accessoryCosts. The test should run quest 9 with the bought item never arriving. It should finish within its timeout and send the shop, unequip and second-shop messages in order, with nothing after them.